The XPath helper does not select anything correctly. Path steps are not split on slashes, and index predicates such as `item[2]` are never recognised. Expressions that name nested or indexed elements should return the matching nodes, so callers can rely on path-based selection.

In `selectElements`, every delimiter search runs `indexOf("")` with an empty string as the search term. That always returns 0. So `triangleBracketIndexBegin` is 0 for any `xpathLine`, and the code treats the start of the line as a separator. The step name then gets cut at the wrong place. The non-descendant branch of `nodePath` is also empty rather than a single slash, while the `charAt(triangleBracketIndexBegin + 1) == '/'` check in that same expression clearly expects a slash-separated path. The same fault hits `indexBegin` and `indexEnd`. Both are 0, so the "n-th matching child" branch fires for every step, even with no predicate, and reads a bogus substring as the index.

I'll restore the intended literals: "/" for the step separator and the plain child path, and "[" and "]" for the predicate bounds. That fits what the surrounding comparisons and the comment already assume, so there's no need to restructure the parsing. The `!= -1` guards then behave properly again, and a step with no slash or no brackets falls through to the plain-name path. Tests should cover a single name, a nested `a/b` path, a descendant `//` step, and `name[n]` selecting the right child, with an out-of-range index giving no match.